When push registration fails, the client UI state keeps whatever "push registered" value it had before, so a device that was registered earlier still shows as registered after a failed attempt. The state should reflect the outcome of the latest attempt.

In the default branch, the result in `((u8.k_2) second).f` is treated as failed when it is an instance of `u8.j_2`. `ClientUiState.copy` is then called with the argument I read as pushRegistered fixed to `true`. A mask picks which fields take the passed values: `-335544321` is ~(0x4000000 | 0x10000000) and `-268435457` is ~0x10000000. So on success both syncing and pushRegistered are overwritten, but on failure only syncing is, and pushRegistered keeps its old value. That is the stale flag.

I want one mask, ~(0x4000000 | 0x10000000), applied in both cases, with pushRegistered set to a computed `registered` boolean instead of the literal. I take `registered` to be `u8.k_2.a(f) == null`, which I believe returns the failure's exception or null. I should check that `a` really gives null exactly when the result is not a `u8.j_2`, so success detection stays as it was. Spelling the mask as named bits makes it clearer than the negative literals. A test should cover three cases: success sets syncing false and pushRegistered true; failure after an earlier registration sets pushRegistered false; other fields stay unchanged.